When the comments request returns a body whose cargo list is null, the screen stays stuck on the loading animation with no message or reload option. A null list should count as no data. Any unexpected failure while handling the response should show the error panel with a working reload button rather than just logging.

Right now the success path calls getCargo() and goes straight to comment_list.size(). A null cargo therefore throws. The catch block only calls printStackTrace, so gifImageView keeps spinning and the user has nothing to act on. The comment sitting above that code already admits the loader stays visible.

The smallest fix is to guard with comment_list != null before the size check. A null list then falls into the existing else branch, just as an empty list does. I don't want to rely only on the guard, though. Other exceptions raised while binding can still land in the catch, so that block should also hide gifImageView, set txt_error to the "Some Error Occurred. Please click reload button" text, and show both lay_net and btn_reload. Sibling fragments such as LiveShipmentFragment get the same treatment.

A test should feed in a null cargo and check that the empty-state panel appears. It should also force an exception and check that the reload button is visible and the loader is gone.